The profile screens and the article and video screens tag every network request with a bare number (17, 22, 28, 48, 24, 23, 51, 8, 12 and so on) and then compare against those same numbers in their response listeners. Nothing ties a send to its handler except the literal, so it is easy to mistype one, reuse a code by accident, or change it in one place and not the other. We want these request codes to be named, shared values, with exactly the same numbers and the same runtime behaviour, so the code reads clearly and stays consistent.

In the user profile activity, every request carries a plain integer. getUserSchemaData and updateData both call getUserProfileSchema with 17. The image upload path calls uploadUserProfileWithMediaWithoutBio with 22. onResponseListener then branches on 17, 22, 28 and 48, casting the response to UserSchemaResponseModel, UserProfileUpdateResponseModel (for both 22 and 28) or UserUpdateNameModel. The only thing linking a request to its branch is that the two literals happen to agree. A comment ("Code 17 is the profile schema request...") is doing the work a name should do.

The same pattern repeats in the other-user profile activity (17, 24, 23, 51) and in the article and video consumption screens (8 for the detail, and 11, 12, 13, 14, 15, 36, 37 for the action variants). Since these codes are probably routed through a shared base class callback, one central place holding them as named int constants is the natural fix. I'll put a RequestCode class in the utils package and give the values descriptive names: GET_USER_SCHEMA, GET_USER_BIO_UPLOAD, GET_USER_BIO_UPLOAD_WITHOUT_MEDIA, GET_UPDATED_USER_NAME, plus FOLLOW_USER, UN_FOLLOW_USER, REPORT_USER, ARTICLE_DETAIL and the ARTICLE_SET_ACTION_* family for the other screens. I'd rather use plain static final ints than an enum, because every API method already takes an int requestCode and the listeners compare ints. An enum would ripple into the network layer and every callback signature for no behavioural gain. Constants of this kind also stay usable in a switch if someone later converts the if/else chains.

The key constraint is that every constant carries exactly the number it replaces. For this file that means 17, 22, 28 and 48. Some senders live in code I'm not touching in this file. Code 28 (the bio upload without media) and 48 (the name update) are sent somewhere I still need to look at, possibly later in this activity or in a fragment. If any sender keeps a literal while the handler switches to a constant, the behaviour is still correct only as long as the values match. So I'll go through the callers and convert them too wherever I find them, rather than leave a mix.

One naming oddity: the image upload calls uploadUserProfileWithMediaWithoutBio but uses the code I'm calling GET_USER_BIO_UPLOAD. Meanwhile "without media" belongs to 28. That mirrors how the branches are already split. I'm not renaming the API methods here, just giving the existing numbers names, so the mismatch stays as it is for now. Comments that still quote the numbers, such as the one above the 17 check and the one in the other profile activity, remain accurate as long as the values don't change. I'll leave them for now.

I also need to make sure no two constants share a value. Today the screens reuse numbers across activities (17 appears in both profile activities for the same meaning). That is fine as long as each activity only interprets its own requests, but a single shared class makes any accidental collision visible. Each changed file needs the new import, and the response handling logic itself must not change at all.

For tests, the most useful check pins each RequestCode constant to its former literal (GET_USER_SCHEMA is 17, GET_USER_BIO_UPLOAD is 22, and so on) and asserts the set has no duplicates. A behavioural test that feeds onResponseListener a schema response under the schema code should still reach the tab-building path. The codes for an upload response and a name update response should likewise land in their respective branches, showing that the routing is unchanged.